When a news row's date is malformed, such as a non-numeric value, the header keeps whatever text it had before. A reused row can then show another article's header. The header should fall back to just the publisher name instead. Logo icons loaded from the app's bundled assets are also never closed after being read. They should be released so rows don't leak streams while scrolling.

In ItemStyle1Row the header text starts from daoNew.getPublisherName(). The code then uses a Calendar to add date-based text and calls tvTobao.setText only at the end of the try. The catch is empty, so any exception before that point leaves tvTobao untouched. If the view is bound again for a different item, which is probably how these rows are used, the stale header stays on screen. The simplest correct fallback is to set the publisher name in the catch. That matches the text the block starts from, and I'm updating the comment to say so. The asset logo path opens an InputStream from getAssets() and never closes it. Try-with-resources closes it on success and on failure, and any exception still falls back to icon_baoviet.

The same two problems exist in ItemStyle2 and in FavoriteTableLine's three icon loads, so I'm fixing them the same way. A test should bind a row with a non-numeric date after binding a valid one, and check that the header reads only the publisher name. A second check should confirm a missing asset still shows the fallback icon.